OrderListListener still implements two listener interfaces with unclear names, j_2 and h_2, and its callbacks are called a() and b(). This makes the order screen's refresh and chip-filter handling hard to follow. It should use the same readable listener contracts the other screens are moving to, so every screen reads the same way.

Right now OrderListListener implements app.swiperefresh.j_2 and z0.h_2. Its a() method reloads orders from page 1 through fragment.loadOrders(true). Its b(ArrayList) method maps the checked chip ids to a status filter, and when nothing is selected it keeps the current filter and does not reload. The behaviour is fine. The problem is the names: nobody can tell from a() or b() what they respond to. The other listeners are converging on swiperefresh.RefreshListener and chips.CheckedChangeListener. BookingsListener is moving off CheckedStateListener, and ProductRefreshListener is moving off j_2.

I am switching this class to those two interfaces and renaming the overrides to onRefresh() and onCheckedChanged(ArrayList). I am not adding adapters around the old types, because that would keep both names alive. The method bodies stay as they are, so the empty-selection case still returns without reloading. I still need to check that no remaining caller references j_2 or h_2, or calls a() or b() directly. Tests should confirm that onRefresh triggers a page-1 reload and that an empty selection leaves statusFilter untouched.